The listeners that implement SoldanorListener each name their callbacks differently. Some say onUnsubscrAll, some onUnsubscribeAll, others onRawUpdatesLost or onStatus. So they no longer agree with one shared contract. Every listener, SoldanorOrderListener included, should implement the same set of callback names so the project compiles and reads consistently.

SoldanorOrderListener overrides onUnsubscrAll, onRawUpdatesLost, onUnsubscr and onSnapshotEnd. The other listeners use their own spellings of the same events, such as onUnsubscribeAll, onUnsubscribe, onUpdatesLost, onItemUpdate and even onStart or onError. They cannot all be @Override-ing one interface, and the build breaks. The SoldanorListener interface defines onUpdate, onEndOfSnapshot, onLostUpdates, onItemEnd and onUnsubscribed, so I rename this class's methods to match: onUnsubscrAll becomes onUnsubscribed, onRawUpdatesLost becomes onLostUpdates, onUnsubscr becomes onItemEnd, and onSnapshotEnd becomes onEndOfSnapshot. The parameter lists stay the same. I map each method by its meaning and parameters, not by where it sits in the file, because PriceFeedHandler shows how misleading the old names can be.

The bodies only log through Log2.debug. I keep the old wording in the messages so existing log searches still match. This class probably has or inherits an onUpdate counterpart outside these hunks, and I still need to check that. The compiler is the real test here: every implementer must build against the interface, and each @Override now has to resolve.